The financial-month period is computed wrongly. When the configured start day is later than today, the period begins in the future. The end also lands one day too late. The period should always contain the current moment and run exactly one calendar month from its start day, so that reports cover the right dates.

Right now calculateFinancialMonthPeriod takes the first of the current month and sets the day to startDayInMonth. The resulting start can be after now, so on, say, the 3rd with a start day of 5, the range begins two days in the future and does not contain now. The end is startDate plus one month plus one day. That gives 5 Mar to 6 Apr, which overlaps the next period by a day. I plan to keep the current-month start when it is not after now and fall back to the same day in the previous month otherwise. I'll use isAfter, so a start exactly equal to now stays in the current month. The end becomes simply one month past the start. I'll also update the comments to match.

Edge case: withDayOfMonth still throws when the chosen month lacks that day, for example 31 in a 30-day month. This can now happen in the previous month too. I'm leaving that behaviour as it is and noting it in the comment. Tests should pin down three cases: now before the start day gives the previous month's start, now on or after it gives the current month's start, and the end equals start plus exactly one month.